The Kotlin sources in the Appsflyer module trigger compiler and lint warnings. These come from an unused import, a local value that is assigned but never read, and a local that is stored once only to be passed on. I want these cleaned up so the build is warning-free and real problems stand out. Behaviour must stay exactly the same.

In LorlelioAppsflyerModule the `KrollObject` import exists only for a type annotation on a local in `fetchAdvertisingIdentifier`. That local is created from `getKrollObject()` and then handed straight to `TiAdvertisingIDTask`. Passing the call result directly lets me drop both the local and the import. In `onAppOpenAttribution`, `conversionData` holds the result of `attributionData.map { ... }`, but nothing reads it. The lambda only logs each key and value. So I remove the binding and keep the call, which keeps the logging identical.

I considered turning `map` into `forEach`, since the list it builds is thrown away. That would be a slightly larger behavioural edit, so for now I only remove the unused name. The comment about capturing the module's KrollObject still holds, because `getKrollObject()` is still called at the same moment, before `execute()`. The null check on `attributionData` stays as it is. Sibling modules have the same redundant-local pattern in their return statements and get the same cleanup. No new tests are needed. The build should compile without these warnings, and attribution logging and the advertising-ID callback should behave as before.